On the About/bio screen, tapping the clear button or a preset bio while a save is still in progress starts another overlapping save. Rapid taps can end with a stored bio that differs from what the field shows. Further taps should have no effect until the current save finishes.

Right now saveBio sets isSaving to true inside scope.launch, so the flag only flips once the coroutine runs. Neither the clear TextButton nor the preset Surface's clickable looks at isSaving at all. Two quick taps each launch their own coroutine, and the withContext(Dispatchers.IO) storeBio calls can finish in either order. The last write may then not match currentBio. I'm leaving saving to one path and gating the entry points on it. To do that, I'm setting isSaving synchronously before launch, so the flag is already true by the next frame, and disabling the clear button and the preset clickables with !isSaving.value.

I'm not adding a Mutex or a job cancellation, because the UI already tracks isSaving and the doc comment says the flag gets reset after the try/catch on both success and caught exceptions. That reset probably still needs checking for the cancellation path. The Save button probably already looks at isSaving, and that's worth confirming too. A test should tap a preset twice quickly and assert that storeBio runs once and the controls are disabled while it's saving.